LoginClickListener looks up the Google sign-in client ID and the password-reset dialog's title and buttons through raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated and the IDs shift, which can leave the wrong text on screen or make sign-in fail. The same resources should be referenced by name, so the code is readable and stays correct across builds. Behaviour should otherwise stay as it is.

Right now the Google sign-in branch calls activity.getString with a bare integer to get the ID token client ID. The reset-password branch passes bare integers to setTitle, setPositiveButton and setNegativeButton on the MaterialAlertDialogBuilder. Those literals only hold while the generated resource table keeps exactly those values. Nothing ties them to a resource name, so a rebuild that renumbers resources would feed the wrong string into requestIdToken or the dialog without any compile error.

The fix is to use the generated R class of the app package, br.com.ralsano.pedemenuapp, and refer to R.string.default_web_client_id, redefinir_senha, enviar and cancelar. I prefer this over keeping the numbers behind local named constants, because constants would still hard-code values that can drift. R fields are checked by the compiler and follow the build. The listener lives in app.listeners, outside the R package, so it needs an explicit import. The surrounding listeners in that package get the same treatment, with cancelar shared as the negative label across several dialogs.

Control flow stays the same. The buttons still get null listeners, the dialog is still non-cancelable, and DialogShowListener still receives the binding. Before relying on the names, I still need to confirm that each named resource resolves to the value the old literal pointed at. That matters most for default_web_client_id, since a mismatch there breaks Google sign-in. A useful check is that the build compiles and that the reset dialog shows the expected title and button labels.